The event list in circles crashes when an event comes back from the server without a picture field (`qzHdDescPic` is null). An event with no picture should still show in the list, just as one with an empty picture string already does, and not bring down the screen.

Right now `CircleEventAdapter.convert` force-unwraps `item.qzHdDescPic` with `!!` before splitting it on commas. The comment above it even says a null value throws. A missing picture is a normal case for an event. The detail bean types `qzHdDescPic` as a nullable String that defaults to null, and the list bean is probably the same. So one such row kills the list. An empty string is already fine: splitting it gives [""], index 0 exists, and the cover load just gets an empty path.

The smallest fix is to treat null the same as empty by falling back to "" before the split. Then the rest of the code, which always reads index 0 as the cover, keeps working without a separate branch. I could skip the Glide call when there is no picture, but sending "" keeps the existing placeholder or error behaviour, so I leave the loading as it is. I'll update the comment too. A test should bind an item with a null `qzHdDescPic` and one with "" and check that neither throws. It should also check that "a,b" still loads only "a".